The sup server dialog's text field callback holds its value and error state as an opaque `s0.r0_2` type. This forces the Compose code to cast `MutableState` values to that type before building the callbacks. The callback should accept Compose's `MutableState` directly, so the dialog code is type-checked and readable.

Right now `TextFieldCallback` in `v5` stores `valueState` and `errorState` as `s0.r0_2` and takes them that way in its constructor. That's why `supServerContent` casts `url`, `apiKey` and `error` through `Any` to `s0.r0_2`. Those casts hide mismatches from the compiler. Both kinds, 0 for the URL and 1 for the API key, store the new text and clear the error. That behaviour stays; only the declared types change to `androidx.compose.runtime.MutableState`.

I could keep the opaque type and add a wrapper. Switching the fields to the real interface is simpler, and it's the same switch I'm making in `e_2`, `a_2`, `SaveLambda`, `SettingsPanelContent`, `StateCallback` and the others, so the callers need no casts. `supServerContent` then passes `url`, `apiKey` and `error` straight in. I still need to confirm that every caller really holds a `MutableState`. A test should check that typing in either field updates the right state and resets the error to null.